In the thumbnail step, the calls that make the media store generate image and video thumbnails pass a bare literal 3 as the thumbnail kind. A reader cannot tell which kind is meant. The calls should use the platform's named kind so the code reads clearly and stays correct. Behaviour must not change.

Right now, when the thumbnail is missing, the code calls MediaStore.Images.Thumbnails.getThumbnail or MediaStore.Video.Thumbnails.getThumbnail with kind 3 and a null options argument. It does this only so the store creates the thumbnail. The returned bitmap is thrown away, and the path is read back afterwards through getImageThumb or getVideoThumb. Nothing is broken, but the literal 3 hides which kind is requested. Value 3 is the platform's MICRO_KIND constant, so I replace the literal with MediaStore.Images.Thumbnails.MICRO_KIND and MediaStore.Video.Thumbnails.MICRO_KIND on their own branches. The compiled value stays the same. The other choice, a local constant shared by both branches, would hide that each store class defines its own kind.

Related spots in the project get the same treatment: the SDK_INT comparison, the day-length literal and the EXIF orientation numbers become named constants. There is no runtime change, so beyond a build I only need to check that thumbnails still appear for both images and videos.